The indicator classes do not agree on what to call the state they inherit. Some use `stock`, `init()`, `maxValue`/`minValue` and `dataTexts`. Others use `sourceChart` or names closer to the shared base. Reading or writing an indicator means remembering which spelling a given class uses. The shared base indicator is moving to one vocabulary: `chartData`, `initialize()`, `max`/`min`, `dataText`/`labelText`. The percent-change line indicator must compile against that vocabulary. Its titles, percent series and margin-adjusted axis range must behave exactly as they do today.

Today this indicator reads its source series and code name through `this.stock`. It overrides a hook called `init()`, which the constructor calls after setting `lineScale` to 2. It widens the axis in `setMax`/`setMin` by working on `maxValue` and `minValue`. The sibling indicators show the base class is probably being renamed under all of them. ZigZag, Band and PointFigure use `chartData`, `max`/`min`, `initialize()`, `dataText` and `settingsNode`. Once that happens this class no longer compiles: the `@Override` on `init()` has nothing to match, and the field references do not resolve.

I could keep the old names alive in the base as aliases or deprecated accessors so this file stays untouched. I would rather not. Two names for the same range or data source invite exactly the drift we are cleaning up, especially for fields that are written, like `max` and `min`. So I rename everything at the point of use. That covers the hook and its constructor call, the `getCodeName()` fallback for the title, the `getChartDataFormat()` and `getCode()` reads in `calculate`, and the margin arithmetic. The logic stays identical. `setMax` still stretches the top by the span times `min(1, getMaxMarginRatio())`. `setMin` still computes its span after `max` has already been moved, then pushes the new value up through `super`.

Other indicator subclasses that are not in front of me probably need the same treatment, and I still need to check them. The important thing for a test is that nothing observable moves. Min 10, max 20 and ratio 0.25 should still give max 22.5 and then min 6.875. The title should fall back to the code name when `indicator_label` is absent. A four-character code should still pass source rows through unconverted. An empty or null source should still leave the series cleared.